On the change-password screen, if sending the SMS verification code fails, either because the server does not report success or because the request errors out, the progress dialog stays open and the send-code button stays unusable. The user cannot retry. A failed send should clear the dialog and let the user try again.

At present `SendSuccess` closes `MyProgressDialog` only inside the branch where `body.getSuccess()` equals "发送成功". That branch shows the toast and starts the countdown `time`. Any other response leaves the spinner up. `LoginFailed` only shows the server-error toast, so a network failure also leaves the dialog open. `updataPhone` is probably disabled when the request is sent, which I still need to confirm at the click handler. If so, both failure paths leave it disabled and nothing turns it back on. The countdown probably re-enables it when it finishes, but the countdown starts only on success.

My plan is to close the dialog at the top of `SendSuccess`, whatever the result, and re-enable `updataPhone` in an else branch. In `LoginFailed` I close the dialog and re-enable the button before the toast. I leave the success path alone so the countdown still owns the button state. A test should check that after a non-success response or a thrown error the dialog is gone and the button can be clicked again, and that after success the countdown still runs.